The trophy block renderer's rotation code wraps the block state's FACING value in an explicit cast to Direction that the typed property already makes unnecessary. That leaves a Direction import that is only used for the cast. Remove this noise so the rotation line reads plainly, and keep the rendered orientation exactly as it is.

In MachineRenderers the trophy renderer turns the helm by 180 minus the yaw of the facing direction. It reads the facing through `be.m_58900_().m_61143_(TrophyBlock.FACING)` and casts the result to Direction before calling `m_122435_()`. The property is probably declared with a Direction type, so the getter already returns Direction and the cast does nothing. The Direction import in this file seems to exist only for that cast. The other edits that go with this one strip the same kind of cast, on ModItems, ModMenus and ModBlocks suppliers in VeilTiers and DarkanaAltarMenu, so this fits one cleanup pass.

I drop the cast and the import rather than keep a typed local variable, since nothing else needs it. The only risk is that FACING is not generically typed. In that case compilation fails, so I should check its declaration in TrophyBlock. Behaviour does not change. A render check should confirm that the helm still faces out of the block's front for each facing.